Image sources state their data format with a type whose name is unclear (`CacheInfo`), even though what they return is really a file extension. That makes the API confusing. `getFormat` and related fields should use `FileExtension` across all sources and their callers, with behaviour unchanged.

`FileResource` keeps its format in a field called `location`, typed as `CacheInfo`. It takes that value in its constructor and returns it from `getFormat`, which overrides the abstract method in `ImageSourceBase`. Between them, the sources and callers use `CacheInfo`'s `matches`, `resolvePath`, `toDirectoryName`, `fromFileName` and `NONE`. `PathResource` already returns `FileExtension.fromPath` from a method typed as `CacheInfo`, so the two types probably overlap. Folding everything onto `FileExtension` removes the unclear name. `FileExtension` gets the helpers callers need (`matches`, `getPrefix`, `resolvePath`, `getBaseName`, `toDirectoryName`, an any-extension constructor and `EMPTY`), so callers switch over without changing their logic.

In this file I only swap the import, the field type, the constructor parameter and the return type of `getFormat`. The field name `location` stays as it is. The same change has to reach `ImageSourceBase`, the Path, Jar, Empty and Disabled sources, `ImportDialog2`, `ZipUtils`, `FileBackedResource`, `LicenseChecker2`, `Catalog`, and probably `Settings.CACHE_INFO`. Tests should pin down case-insensitive `matches`, "*" matching every file, `resolvePath` leaving an already-suffixed name unchanged unless `force` is set, and `toDirectoryName` with and without an extension.